The product collection adapter, like several sibling adapters, encodes and decodes its scalar fields through short names such as `k_3` and `j_3`. The names give no hint of the wire type. A reader cannot tell from the code whether the retail and wholesale cent prices are unsigned 64-bit values, or whether the timestamps are signed 64-bit values, without chasing the names down. Every adapter should name the standard scalar adapters directly, so the wire type of each field is obvious at a glance. Encoded bytes and decoding behaviour must stay exactly as they are today.

Today `ProductCollectionAdapter` handles fields 14 and 15 (`retailPriceCents`, `wholesalePriceCents`) through `k_3`, and fields 50 and 51 (`createdAt`, `updatedAt`) through `j_3`. These names appear in four places: the decode `when` branch, the forward `ProtoWriter` encoder, the `ReverseProtoWriter` encoder, and `encodedSize`. Everything else in the adapter already refers to meaningful names. The message adapters use `FaireMoney.ADAPTER` and `ProductCollectionType.ADAPTER`, and `hasPreorders` uses `BOOL` directly. The two opaque names are the odd ones out, and where they come from is unclear.

The fix is to use the named built-in adapters. Cent prices are naturally non-negative, so `UINT64` fits fields 14 and 15. Epoch timestamps are conventionally signed, so `INT64` fits 50 and 51. The sibling adapters follow the same pattern. `AtlasTable`, `ShopifyImage` and `DraftOrderItem` map `j_3` to `INT64`, `p_3` to `STRING` and `f_3` to `BOOL`, so `j_3` means the same thing everywhere. For `k_3` I still need to confirm what it currently resolves to before I write `UINT64`. If it is actually `INT64` or a zigzag or fixed variant, then this rename would silently change the wire format. That is exactly what must not happen. The schema for fields 14 and 15 is the source of truth, and I'll check it.

I could keep the aliases and add comments, or rename them to something descriptive such as `uint64Adapter`. But that keeps an indirection that has no purpose, and it drifts from how `BOOL` is already written in the same file. Referencing the standard adapters directly matches the style of the rest of the code, and it lets the alias declarations go. Whether those declarations live in this file or are shared needs a look. If other adapters not yet converted still use them, I can't delete them yet.

All four places have to change together. If decode uses one adapter and encode another, round-trips break. If `encodedSize` disagrees with what the encoders write, the writer's length prefixes come out wrong when this message is nested. The reverse encoder writes fields in the reverse of the forward encoder's order after `unknownFields`, so it is not strictly descending by tag. I'll keep that order exactly as it is, and swap only the adapter reference. `UINT64` and `INT64` must also be in scope the same way `BOOL` is, which is probably through an import from the `ProtoAdapter` companion. I'll add the imports next to that one.

There are a few edge cases worth keeping in mind. A uint64 price above `Long.MAX_VALUE` is held in a Kotlin `Long` as a negative number, and it has to round-trip unchanged. A negative timestamp under `INT64` encodes as a full-length varint. If `k_3` were secretly signed, or `j_3` were zigzag-encoded, these are exactly the values where the bytes would differ. Null fields should keep writing nothing, as before. Unknown fields must still land after every known field in both encoders.

Tests should pin byte-for-byte equality. I'll encode a `ProductCollection` with populated prices and timestamps, including a zero, a large unsigned cent value and a negative timestamp. The output from the forward writer, the output from the reverse writer, and a fixed expected byte array should all agree. The tests should also check that `encodedSize` equals the actual byte length, that decoding returns an equal object, and that a message carrying an unknown tag preserves it after the known fields.